Paging upward through server items from a given item returns the wrong page. `getServerItemsForRangeAbove` gives the newest rows overall instead of the rows just above the anchor item. Whenever more than a page of newer items exists, the items adjacent to the cursor are skipped. Loading upward should return the page nearest the item, still ordered newest first like the rest of paging.

Right now `getServerItemsForRangeAbove` filters for server rows of the given fileType that sit at or above the cursor. That means the same imageDateTime with id >= itemId, or a later imageDateTime. It then orders by imageDateTime DESC, id DESC and applies LIMIT pageSize. Because the sort runs before the LIMIT, SQLite keeps the top of the timeline and drops everything between that and the cursor. The existing doc comment even admits this. The below-range query is fine as it is: its DESC order starts right at the cursor.

The fix is to take the LIMIT in ascending order (imageDateTime ASC, id ASC) so the kept rows are the ones nearest the item. An outer query then re-sorts them DESC, so callers still get paging order. Reversing the list in Kotlin would also work, but keeping it in SQL means every caller gets the same contract. The inclusive bound stays, so the item itself is still the first row taken. The generated CacheFileInfoDao_Impl SQL and its comment must match, and so must the doc comment. A test should insert more than pageSize newer rows, including ties on imageDateTime, and check that the result is the pageSize rows nearest the anchor, returned in DESC order.